Importing a backup does not work reliably. When the app runs under a secondary user or work profile, the import reads and writes the main user's database location instead of the database the app actually has open. Even where the path is right, the imported database file comes out damaged, missing its leading bytes, so it does not open as the backup that was chosen. Importing should replace the database that is actually in use with an exact copy of the decrypted backup, keeping the previous database beside it. Separately, a session's time values need to be readable from a given table in _id order.

Right now importDatabase builds every path from Environment.getDataDirectory() plus the fixed DB_FILEPATH. That string names the main user's database file. Under another user or profile the app's data lives somewhere else, so the import decrypts to, backs up and overwrites a file that is not the one SQLiteOpenHelper opened. The helper already holds the open database, so I can take database.getPath() for data and place the "_save" and "_temp" files beside it, named by appending those suffixes. I capture that path before calling close(), so closing does not affect it. I keep DB_FILEPATH and only reword its comment, because other code may still read it. Those readers probably need a look too.

The second fault is in the copy step. selectedFile is opened on the temp file, and the header check reads from it to decide isDatabase. After that check, the same stream is passed to FileUtils.copyFile, so the copy starts partway into the file and the start of the database is lost. I could try to rewind the stream, but a FileInputStream cannot be reset in general. Opening a fresh FileInputStream on copySelectedFile for the copy is simpler and clearly correct. The existing selectedFile.close() still releases the first stream. While I am here, I also stop building the temp path a second time and open copySelectedFile directly.

Separately, I am adding getTimeAmperageSessionCursor, which selects time from a caller-named table ordered by _id. The table name is concatenated into the SQL, so callers must pass only known table names.

A test should import a valid encrypted backup and check three things: the open database file is byte-identical to the decrypted temp file, the "_save" file equals the previous database, and all three files sit in the open database's directory. Running the same test under a non-primary user would pin down the path fix.